The surveyor feature still logs through the in-house AppLogger from the `logging` package. Elsewhere in the app the move to Timber is under way, so logging is split between two APIs. In this code AppLogger appears in several forms: `debug`/`error`, `d`/`e`/`info`, `tag`, and `logger.info`/`logger.debug`. The polyline tap handler on the surveyor screen is one of the holdouts. Its lane and road IDs, nearest-segment results, validation state and caught exceptions should all log through Timber with the same messages at the same levels. That way the surveyor module shares the app's logging setup.

`performPolylineOperation` is an extension on `SurveyorFragment`. It parses a lane ID and a road ID out of the polyline's tag string, then decides whether to add, link or reject the segment. Along the way it logs five debug lines: the lane/road pair, the current `selectedRoadSegments`, the nearest polyline found, whether the segment validated, and whether edit mode is on. The `catch` around the whole body sends any exception to `AppLogger.error(e)` and does nothing else with it. The file imports `logging.AppLogger` for these calls and for nothing else.

The surveyor package is moving from that wrapper to Timber. Leaving this file on AppLogger would keep a dependency on the `logging` module that only legacy callers need. It would also send these messages through a different pipeline from the rest of the fragment. The mapping is direct. Each `AppLogger.debug(msg)` becomes `Timber.d(msg)`, and `AppLogger.error(e)` becomes `Timber.e(e)`, which still logs the throwable and its stack trace. I keep the message strings exactly as they are, because someone may be filtering logcat on text like "Nearest polyline found" or "isInEditMode".

I could write a small local shim that forwards AppLogger calls to Timber and skip editing the call sites. That would keep the old import alive, though, and the aim is to drop it. Another option is to add tags, since sibling files call `Timber.tag(...)` before logging. But this function never tagged under AppLogger, and I won't bring in new tags here. Timber's debug tree will probably derive a tag from the calling class, which for a top-level extension function is likely the generated file class. That is acceptable. The import swap is simply removing `logging.AppLogger` and adding `timber.log.Timber`. I keep `okhttp3.internal.toLongOrDefault` and the other imports as they are.

I need to watch the edge cases. `Timber.d(String)` treats its argument as a format string. `selectedRoadSegments.toString()` and the interpolated messages could contain `%` characters, and with no args Timber should pass them through without formatting, but it's worth a check. If no Timber tree is planted, these calls quietly do nothing, where AppLogger may have printed. I still need to confirm that the application class plants a tree in debug builds. Control flow does not change: the early returns, the toast for "lane_segment_not_in_range", and exceptions being swallowed all stay the same.

A test should check that the function behaves the same as before: the early returns for the NONE and non-MARKETING survey types, and the calls to `changeDeleteButtonRole` when a segment validates. A planted test tree can capture the messages and confirm they appear at debug level with the text unchanged. For the catch path, the test should check that a thrown exception arrives at error level with the throwable attached.